When a RollerKeyPair adapter is created with a null map of items, it leaves its internal lists unset. The first call to getItemCount, indexOfKey or getKey then crashes with a NullPointerException. A null map should behave like an empty one, so the list shows no rows and nothing crashes.

Both constructors, the one taking only type and items and the one that also takes a Context, return at once when items is null. That skips creating keys and values and skips setting type, so type stays at its default of 0. The existing comment in the first constructor already names the result: getItemCount, indexOfKey and getKey all dereference the null lists. The simplest fix is to replace the null map with an empty LinkedHashMap and let the rest of each constructor run. The lists are then built, the iterator finds no entries, and every later assignment in the constructor, probably including type, happens as usual. I prefer this to null checks inside each accessor, which would spread the special case around and still miss other uses of the lists.

A caller that passes null now gets an adapter with zero items instead of a half-built object. I still need to check how indexOfKey and getKey behave for a key or position that is missing from empty lists, since callers may rely on a particular return value. I also need to confirm that type is actually assigned later in the constructor bodies. A test should build the adapter through both constructors with a null map, and assert that getItemCount is 0 and that the lookups do not throw a NullPointerException.